If the voice input screen is closed within about 300 ms of opening, the delayed auto-start still fires afterwards and toggles listening on an activity that is already destroyed. It can leave the recognizer running or cause errors. A pending auto-start should never run once the screen is gone.

In onCreate the activity posts a Runnable with a 300 ms delay on an anonymous new Handler() so that toggleListening() starts listening without a tap. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the user backs out or the activity finishes before the delay runs out, the callback still runs and calls toggleListening() on a destroyed activity. That probably starts a recognizer that nothing will stop, and the callback also keeps the activity reachable until it fires.

I will store the handler in a final field and use it for the delayed post. In onDestroy I will call removeCallbacksAndMessages(null) before the existing stopListening(). Passing null clears every pending callback and message on the handler. That is broader than keeping a reference to the Runnable and removing only that one, and it also covers anything posted through the same handler later. Nothing else needs to change. A test should finish the activity before the 300 ms pass, advance the looper, and assert that listening never starts.